When finishing a timed-out workout fails, the service never replies to the client. The client waits forever and cannot tell a failed finish from a slow one. The caller should always get an answer that says whether the workout was finished and saved.

Right now `finishWorkout` takes a no-argument callback and calls it only from `onComplete`, after it logs, sets `state = 1`, clears `workoutId` and resets `currentSegment`. On error it only passes the throwable to `FinishErrorLogger`. So in `WorkoutTrackingService.resume` the `replyTo.send` never runs when the save fails, and the messenger client is left waiting. I'm changing the callback to take a Boolean: true on completion, false on error. That way `resume` can reply 0 for success and 1 for failure without a second callback or a separate error channel.

In the error branch I still log through `FinishErrorLogger`. I also set `state = 1`, but I keep `workoutId` and `currentSegment`, because the data wasn't confirmed as saved. Any other caller of `finishWorkout` probably breaks on the signature change and needs a look. A test should check that a failing save calls back with false and the service replies with code 1, while a good save still replies with 0 and clears `workoutId`.